The SelectFriendActivity view binding, like its siblings such as ShareFriendActivity, BrokerCenterActivity and SeenActivity, relies on app-local helpers in com.belrevel.surelive for finding views, casting them and handling clicks. Butter Knife already supplies this behaviour in its own runtime. I want these bindings to use Butter Knife's runtime support directly, so the binding code matches what the library expects and the project stops carrying its own copy of that plumbing. Binding must behave exactly as before. Missing required views must still fail at bind time, and the back and right icon taps must still reach onBack and onRight.

Right now the SelectFriendActivity_ViewBinding constructor looks up tv_title, lv_friends and tv_header through ViewFinder.findRequiredViewAsType. It looks up iv_right with ViewFinder.findRequiredView and then ViewFinder.castView, because iv_right is both a field and a click target. It finds iv_back with ViewFinder.findRequiredView alone, and both click views get an anonymous ViewClickListener whose doClick calls target.onRight or target.onBack. The references rightView and backView are kept, probably so unbind() can clear their listeners. The only dependency on the app package for this plumbing is those two imports.

Butter Knife's internal runtime has the same surface: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, each taking the same arguments as its ViewFinder counterpart. It also has DebouncingOnClickListener with an abstract doClick(View). So the cleanest move is to swap the imports and the class names and leave the call shapes alone. I could instead keep ViewFinder as a thin wrapper around Utils, but that keeps the duplication I want to remove. The sibling bindings (ShareFriendActivity, BrokerCenterActivity, SeenActivity and others) need the identical swap so none of them still need the local classes. Whether ViewFinder and ViewClickListener can then be deleted needs a project-wide search.

There is one behavioural point to watch. DebouncingOnClickListener debounces clicks across the whole app, so a second tap on iv_back or iv_right within the same frame is dropped. I need to confirm that ViewClickListener did the same, or accept the difference. Otherwise the description strings and the required-view semantics stay unchanged. A test should inflate a layout that lacks lv_friends or tv_header and expect binding to throw. It should also confirm that clicking iv_right and iv_back calls onRight and onBack, and that unbind() detaches the listeners.